The start-job tests are flaky and incomplete. The onboarding test taps a topic before the localized topic list has finished arriving. The list then redraws and the choice is lost. The bottom-tab test always taps "Choose" on the cookie wall. That fails when the consent choice is already stored from an earlier test and the wall never appears. Nothing checks that a link home handles itself, such as "tv" or "latest", actually switches to the matching bottom tab. We want these tests to be reliable and to cover that routing, so regressions show up.

In the onboarding test, `onboardingPagesLeadHome` taps "Volgende", calls `driver.settle()` once, then taps the topic "Cultuur" and later asserts that the stored `user_setting_user_selected_topics` contains "cultuur". The topics for the chosen language probably load asynchronously after the page is already visible. One settle is not always enough. The tap lands on the first rendering, the list is redrawn when the localized topics arrive, and the selection is gone. My fix is to settle a few times, three, before tapping. I'd rather do that than add a wait hook inside the app. I also switch the topic to "Noord", which I expect to be present in the localized list, and adjust the assertion to look for "noord". A comment should explain why the extra settles are there, so nobody trims them back to one.

In `bottomTabsShowTheirScreens`, the test unconditionally acts "tap Choose". The consent choices seem to outlive a single test, likely through stored preferences. So on a second run in the same process the `GcwChoiceListActivity` is not on top, and the tap has nothing to hit. I'll factor that into a small helper that taps "Choose" and settles only when `driver.top()` is a `GcwChoiceListActivity`. Making it conditional, instead of clearing consent state before each test, keeps the test independent of how the consent library persists its data. Either path still ends at home.

Looking up the fragment in `R.id.content` through the `HomeActivity`'s support fragment manager and taking its simple class name is repeated logic. I'll pull it into a `shownTab` helper so both tests read the same way. The tab loop keeps its expected pairs, from `TvRadioOverviewFragment` through `HomeFragment`.

The missing coverage is the home view model's link handling. `HomeViewModel.isLinkHandled` takes a `HALLink`. For an href like "tv" or "latest" it should return true and select the corresponding tab. For an ordinary article path it should return false so the caller navigates elsewhere. The new test gets the view model via `ViewModelProvider` on the top `HomeActivity`, which should give the same instance the activity uses. It builds `HALLink`s from `Href`s with a 0 second argument, settles, and checks the shown fragment. That needs imports for `ViewModelProvider`, `HomeViewModel`, `HALLink` and `GcwChoiceListActivity`.

For edge cases, the test should check the fragment only after settling, because the tab switch is likely posted rather than immediate. It should also start on home rather than on the tv tab, so that the "tv" assertion proves something changed. Going from tv to latest also shows that consecutive links keep working. The negative case, "/page/article/1001", pins down that non-tab links are not swallowed. I'll check only the return value there and not navigate, so that the test doesn't pull in the article screen.

I still need to confirm that "Noord" really appears among the onboarding topics for the default language. I also want to check whether three settles is comfortably enough. If it is not, the loop bound is the place to look, rather than the tap itself.